The audio service gates its Android 8.0 (Oreo) code paths with the bare number 26. This appears in the notification channel setup and in both audio focus request and abandon. A reader has to know that 26 means Oreo, and the checks read differently from the usual platform idiom. These checks should state the Oreo version by name, so the intent is clear and lint-friendly, without changing behavior.

Right now AudioService compares Build.VERSION.SDK_INT against the literal 26 in three places. In onCreate, the check decides whether to create a NotificationChannel with CHANNEL_ID at IMPORTANCE_LOW. In requestAudioFocus and abandonAudioFocus, it picks between the focus-request form, which takes createFocusRequest(), and the older stream-based or no-argument calls to audioFocusHelper. The logic is correct. The magic number is just opaque, and it is easy to mistype when the file is edited later. Build.VERSION_CODES.O equals 26, so swapping it in keeps every comparison exactly the same, including the >= boundary.

I'm not adding a helper like isOreoOrLater(). With only three call sites, a helper adds indirection without much gain, and the named constant is the form lint and readers already expect. Nothing else in this file needs to change. Other places in the project may still use raw API numbers, which probably deserve a separate look, but that is out of scope here. There is no behavioral change to test. The existing behavior should simply hold on both sides of API 26: a channel is created and request-based focus is used on Oreo and above, and the legacy paths are used below it.